When I pick a different date on the voucher scan upload screen and the fetch fails or brings back nothing, the list still shows the previous date's vouchers as if they belonged to the new date. The list should clear so it never shows stale rows as current.

In the completion handler, when requestType matches pendingRequestType, the code dismisses the progress dialog, hides emptyView, and only then tries to build rows from responseJson. When responseJson is "" the JSONObject constructor throws, and the JSONException is caught, so no new adapter is set. When the network call itself throws, the catch around customerApi.getCityDetails only prints the stack trace, and responseJson probably still holds whatever the last call returned. So either the old adapter stays on voucherList, or an old response gets parsed again as the new date's. I clear the adapter up front with voucherList.setAdapter(null) instead of clearing it in every failure branch, because there are several exit paths and one early reset covers all of them.

I also set responseJson to null in the fetch's catch. The existing null check then skips parsing, and the previous date's JSON can't be reused.

A test should pin three cases: a fetch that throws, an empty response, and a success after a failure. The first two should leave the list empty, and the third should show only the new rows.